The shop screen's overrides use parameter names that say nothing: renderBg takes gx and gy, and keyPressed takes b and c. Readers have to guess what each value is. Name them for what they carry so the screen reads clearly and matches the other shop screens.

In ShopGUIScreen, renderBg receives the mouse coordinates as gx and gy. keyPressed receives the GLFW scan code and modifier bits as b and c and passes them on unchanged to Menge.keyPressed or super.keyPressed. Nothing is wrong with the behaviour. The trouble is that the names hide what the values are. I'll rename them to mouseX/mouseY and scanCode/modifiers, the meanings the parent class gives these arguments. The same rename is going into the food, ore, ATM and price-edit screens, so all the screens stay consistent.

This is a rename of parameters only. The escape check on key 256 stays as it is, and so does the routing to the focused text box. Each use of b and c in the two forwarding calls has to be updated, or the method won't compile. renderBg doesn't seem to read gx or gy anywhere in its body, but I'll check before renaming. A test needs nothing beyond a clean build and a quick check that Escape still closes the shop.